The paging callback for the board's post list and the scroll listener that starts those loads both keep their back-reference to the object that owns them in a field called `_f`. Reading `_f._f.initialized` says nothing about what is being reached. The code should name these references plainly, with no change in behavior.

`ListLoadCallback` holds the `ListScrollListener` that created it in `_f`, and that listener holds its `BoardFragment` in `_f` too. So `onLoaded`, `onError` and `onResult` all go through `_f._f` to reach the fragment. `onLoaded` appends rows to `postAdapter` and then clears `initialized`. The other two only clear `initialized`. Per the listener's comment, that flag is the in-flight guard for loading more posts. The constructor parameters are named `_t`, which makes it just as hard to see what is being passed in. I'm renaming the field and parameter in both classes to `owner`, using `this.owner = owner`, so the chain reads `owner.owner`.

This is a rename only. The order of operations stays the same, and so does the release of the guard on every path. Both fields are package-private, so I still need to check whether any other class in the package uses `_f` on these types. There's no new logic here, so a compile and the existing scroll-to-end paging checks should be enough.